JumpEntry still keeps its "params" field and reads string values through a JSON type with an unclear name (QD00Q) and an equally unclear exception type. The related models and JsonHelper are moving to Gson's standard JSON tree types. JumpEntry needs to follow so the types match across the codebase, and its string lookups must behave exactly as they do today.

Today JumpEntry declares params as QD00Q. Its private getStringParam chains QD00Q() and OQ00Q(key).OQ00Q() to get an object, look up the key and read a string. It catches IllegalStateException, NullPointerException and com.QDDQO.QDDQO.DQD0O, and returns null for each. With ignoreBlank set, it also returns null for an empty or null result. Jumper, ImageGallery and JsonHelper are switching their params and helpers to JsonElement, JsonObject and JsonSyntaxException. So I'm retyping params as JsonElement and rewriting the lookup as getAsJsonObject().get(key).getAsString(). The catch moves to JsonSyntaxException, which matches how JsonHelper.getString maps DQD0O. Once nothing here uses the QD00Q import, it goes.

getStringParam now does the same job as JsonHelper.getString. I'm still keeping the local method so this class changes as little as possible. The behaviour to keep is this: a missing key makes get return null, and the NPE is caught. Non-object params make getAsJsonObject throw IllegalStateException, which is also caught. It still needs a look how a JSON null value or an array value behaves under getAsString, since that may throw something outside the catch list. Tests should cover these cases:
- a string value returned as-is
- a missing key giving null
- a blank value giving null only when ignoreBlank is set
- non-object params giving null
- null params giving null